The cutout sticker element is hard to read and maintain because many of its names carry meaningless numeric suffixes or say nothing about their role: a stroke-width field, a pair of scale fields used when a sticker is linked to a source sticker, a color getter, a method parameter, and several locals in the placement logic. The same naming noise shows up in neighbouring editor classes. I want these names to describe what they hold so the code reads clearly. Drawing, copying, styling and placement must behave exactly as they do now.

The sticker element keeps its outline width in strokeWidth2. That value is set from a dimension resource at construction, from dp conversions in applyStyle, in the copy-from-other-element path and in the stroke-level setter. It feeds strokePaint, shadowPaint, highlightPaint and dashSize. The suffix suggests there is a first stroke width somewhere, but there isn't one in this class, so the name sends a reader looking for something that does not exist. scaleX2 and scaleY2 are worse: they are not the element's own scale. They hold the scale that makes this sticker match a linked source element. setLinkedElement writes them, and the restore path writes them from the source's mapped points or bounds before calling setScale and translating. Renaming them linkedScaleX and linkedScaleY says exactly that. strokeWidth is the obvious name for the width field.

The public getter getColor2 simply returns color. The copy path already reads other.getStrokeWidth() and other.getAlpha() without suffixes, so getColor matches them. Because this method is public, every caller elsewhere in the project has to be updated with it. I still need to check whether BaseTransformItem or anything above it declares a getColor with a different return type or meaning, since that would turn the rename into an accidental override. The parameter names go the same way. argOtherItem in setLinkedElement becomes linkedElement. color2 in setColor(int, boolean) becomes color.

The setColor parameter is the one spot that needs real thought. Once the parameter is named color, it shadows the field. The assignment already uses this.color, so that is fine. The later strokePaint.setColor(color) will now read the parameter instead of the field. The field has just been set to that same value, so the result is identical. The rest of that method should still be checked for any other bare use of color that has to mean the field.

In the restore block, deltaX2 and deltaY2 are the random offsets of plus or minus 15% of the crop width that keep a new sticker from landing exactly on its source. offsetX and offsetY describe that. sx1 and sy2 are the lengths of the source box's two edge vectors, computed with sqrt. I'm renaming them sourceWidth and sourceHeight. Comments that mention strokeWidth2 are updated so they still point at a real name. The other editor classes get the same treatment. In ImageLayer, paint3 becomes paint and scaleX5/scaleY5 become flipScaleX/flipScaleY, since they only ever hold ±1 per mirror mode. In TextElement, paint5, borderWidth2 and borderColor2 lose their suffixes. In CropImageView, the two scale1 locals become fitScale and layoutScale, and obj1 becomes taskJson.

I am deliberately not changing behaviour here: no reordering, no altered formulas, no changes to which values are read. Any change in logic would make this harder to review and would mix a readability cleanup with a functional change. Private fields and locals carry no risk outside their class. The public getter, and any reflection or serialization that might key on these names, are the only outward-facing parts, and those are worth a search before finishing.

There is nothing new to test, so tests should confirm that nothing has changed. Copying from another element should carry over the color through the renamed getter, along with the stroke width and alpha. After applyStyle or a stroke-level change, the stroke paint width should equal the dp-converted level and the highlight width should be twice that. A linked sticker should still be scaled and offset relative to its source as before. A clean build across the project is the main check that every caller of the old getter has been moved.